BouncingView builds several local values that nothing ever reads. In the animation setup it computes a `range` from `movingRange.right` and the view width. `setRandomPosition` and `ensureMovingRange` build "message" strings that are never logged. These dead locals clutter the code, cost a little string building on every call, and trigger unused-variable warnings. I want them gone, and the view should behave exactly as it does now.

In the animator setup, `range = movingRange.right - getWidth()` is computed next to `total` and then never used. The duration depends only on `total` and is capped by `maxDuration`. In `setRandomPosition`, each branch calls `setX` or `setY` and then builds a string containing the coordinate. `ensureMovingRange` does the same with `movingRange.toShortString()` after `getLocalVisibleRect`. None of these strings are passed anywhere. They look like leftovers from logging that was taken out. I could bring the logging back by passing them to a logger, but nothing asks for that, so deleting them is simpler.

None of these expressions should have side effects. The subtraction and the string concatenation are pure, and `toShortString` only formats the rect, so I don't expect any behaviour to change. I'll leave the `noop*` calls alone, because I can't tell what they are for. A similar cleanup is going into the web bridge's `notifyBindResult`, which has an unused `status` string and a redundant `success` alias. A test only needs to confirm that random positions still fall within `movingRange` and that the animation duration is unchanged.